When the crew assigned to an order changes while the previous crew's photo is still downloading, the new crew's photo is never requested, so the info view keeps showing the stale or missing photo. The view should always end up showing the current crew's photo.

Right now `loadPhoto` returns early whenever `isDownloadInProgress()` is true. That guard is meant to stop duplicate requests, but it ignores which crew the running download is for. If the crew changes mid-load, the new crew is silently skipped and the old crew's photo is what arrives. I need to remember which crew the current `photoLoad` belongs to, so I'll add a `photoCrew` field. The early return stays only when a download is already running for the same crew. Otherwise I drop the outdated load from `disposables` (removing it also disposes it) and start a fresh one, recording the new crew.

I compare crews by reference. That keeps it simple and matches how the crew object is passed in. An equal-but-distinct instance just triggers a harmless restart. The null-crew and null-disposables guards stay as they are. A test should cover three cases. Switching crews during a load must cancel the first subscription and load the second. Calling again with the same crew must not restart. A call after completion must still load.